When a simulation run leaves a waveform database in the output directory that predates the VCD dump the summary lists, the loader still uses the stale database as if it were current. The viewer then shows old waveforms. The loader should spot that the dump is newer and ask for the VCD to be analysed again.

The existing test for the loader pins the case where a trace events file exists, so `needsVcdAnalysis()` is false. What isn't covered is the case where the summary's `files` list names a VARIABLE_CHANGE_DUMP, such as `sim/foo.vcd`, and a `system.wdb` already sits beside the summary. The loader probably finds that wdb and treats its presence alone as proof that analysis is done. That is wrong when the dump was rewritten by a later run. The check I want is a modification-time comparison: the wdb is still reported by `getWdbFile()`, because that's where the analysis writes, but `needsVcdAnalysis()` turns true when the wdb is older than the dump.

I'd rather compare timestamps than always re-analyse, because regenerating is expensive and an up-to-date wdb should be reused. Equal times should probably count as fresh. The test builds the dump, writes the wdb, and backdates it well below the dump's time with `setLastModified`. Then it asserts both the wdb path and that analysis is needed. The loader code itself still needs checking for where the freshness decision lives.